UserPresentReceiver still reads the notification switch through the old preferences helper in app.locale. The rest of the code is moving its preference reads to the shared SharedPrefs helper. This receiver should follow so that every component reads "keySwitchNotification" through one helper, and nothing depends on the helper being retired.

In onReceive, UserPresentReceiver imports app.locale.PrefsUtils and calls PrefsUtils.readBoolean(context, "keySwitchNotification", true). That value and WidgetHelper.hasWidgetRunning decide what happens when the user unlocks the device. ServiceReceiver, LocaleUtils and LocationUtils are all being moved onto SharedPrefs.readBoolean, readString and writeString with the same arguments, and WeatherUtil onto SharedPrefs.instance. If this receiver stays on PrefsUtils, it keeps a dependency on a class that is on its way out.

The fix is to swap both the import and the call for app.locale.SharedPrefs and keep the key and the default of true exactly as they are. A fresh install then still counts as having notifications enabled, matching ServiceReceiver. I would not add a second read path or a wrapper. I still need to confirm that SharedPrefs reads from the same preferences file that PrefsUtils used, or stored user choices could be lost. A test should check that an unset key reads as true and a stored false stays false. I'm leaving the null getAction() concern noted in the code for a separate change.